Some editor requests from the extension host never get a reply. This happens when showing a document throws, when a save takes an unhandled path, or when setting selections fails. The caller then waits forever. Every request should always get a response, even when it fails.

In MainThreadEditorsService, several handlers take a `complete` callback but skip it on some paths. tryShowTextDocument logs a warning in its catch block and returns without calling complete. So a failed show leaves the extension host's promise unsettled. The save handler has an if branch that calls complete, and the catch block also calls it. But when that if condition is false, nothing responds. handleTrySetSelections calls complete(null) only at the end of the try block, so any exception skips it.

The fix is to reply on every path. The failure in tryShowTextDocument replies null, the missing else in the save handler replies false, and the selections handler moves its complete(null) into a finally block. I use finally there rather than a second call in the catch, so a success can't answer twice. The same selections pattern sits in another file and needs the same finally. Tests should make each handler fail or take the unhandled branch and check that complete is called exactly once.